When a user saves a downloaded document through the system document picker and comes back to the full-screen PDF screen, nothing tells them the save worked. They should see a short "document saved" message so they know the file was written.

The view model already exposes a viewEffectsFlow that the full-screen PDF screen collects. It also has a resourcesProvider for strings and a dispatchersProvider, and it runs its work in viewModelScope. Nothing reacts when the picker returns successfully, so the screen has no event to show. I plan a small public entry point that the screen calls after the picker reports success. It launches on the io dispatcher and emits a FullScreenPDFContract.ViewEffect.ShowMessage carrying the R.string.document_saved text. Routing it as a view effect keeps the message one-shot and does not leave it in state, where it could show again on recomposition or rotation.

Two pieces probably need a look elsewhere. The screen's picker-result handler has to call the new method, and the string resource has to exist if it does not yet. A test should check that calling the method emits exactly one ShowMessage with the resolved string.